Several screens return their outcome to the caller with a bare -1 as the result code, and one result handler compares the result code against -1. Because a literal is used, each site needs a comment saying it means RESULT_OK. The wanted outcome is that every place setting or checking a successful activity result uses Android's named RESULT_OK constant, so the intent is plain from the code itself. Behaviour must not change.

In TaggedDispatcher, the add-house flow, the device-modify flow and the infrared brand chooser each call setResult(-1, intent) and then finish, and a result callback handles data only when getResultCode() == -1. Comments such as "Returns RESULT_OK, -1" exist only because the number says nothing by itself. The same bare literal shows up in other listeners and callbacks across thermostat, melnonor, scene and dialog code. I want Activity.RESULT_OK used at every one of these sites. Since that constant equals -1, the values passed and compared are unchanged, and so is every code path. I am deliberately not adding a local constant or helper, because the framework already supplies the name and anything extra would only obscure it.

The other files need an android.app.Activity import. This file probably already refers to Activity, but that still needs a look. Where a comment's only job was to decode -1, such as "-1 is Activity.RESULT_OK", it can go. Comments that also describe the extras or the ordering of setResult and finish or onBackPressed stay. In the result callback, any code other than RESULT_OK still returns without invoking the callback, and a null data Intent is still skipped. Any test should confirm that each screen still delivers result code -1 with the same extras, and that the callback still ignores other codes.